Cached responses are read and written under a different method name at nearly every call site (getCache, getCached, getCachedText, readCache, get, putCache, saveCache, setCache, saveCacheContent), so it is unclear which one is right. I want one way to read cached content and one way to store it. Separately, the "news before" loader seems to show the wrong day's stories.

Today NewsBeforeLoader reads the day's list with getSessionManager().getCache(theDay) and stores a successful response with putCache(1, theDay, json). Other loaders and listeners use their own spellings against the session, order or push managers for the same job: a lookup by key, then a typed write. I am collapsing these into a single getContent(key) and save(type, key, content) on the DAO and moving every caller over. Keeping a set of aliases would leave the confusion in place. The callers keep their own logic, such as the "only cache non-empty, changed data" checks. While in this loader I also look at the URL. The before endpoint probably returns the stories for the day before the date it is given. So to get theDay I request with DateUtils.nextDay(theDay) rather than toApiDate(theDay), and the cache entry under theDay then matches its content.

A test should pin down several things. getContent returns null for a missing key. A second save replaces the first. Saving an empty string does not overwrite real content. getLatestNews picks the type-1 entry with the highest date and ignores other types, such as a detail row holding a larger date.